The selection-set objects in the graphql data selections package, such as SlotSaveFields, AchievementFields, ProgressSelections and ProgressSlotSelection, build every field and fragment through `l_2.a_2(...)` and `m_2.a_2(...)`. Those names say nothing, so a reader cannot tell a plain field from a typed fragment without digging into other code. The selection lists should name field and fragment builders for what they are, in every file that builds selections, and the compiled selections and query shape must not change. Reviews and changes to these operations are slow and error-prone while the builders stay unreadable.

Right now `SlotSaveFields` builds its whole save-slot selection tree from two unclear entry points. `l_2.a_2(name, type)` starts a plain field. It then takes `.c(...)` for child selections, `.a(...)` for arguments, and `.b()` to finish. `m_2.a_2(typeCondition, possibleTypes)` starts an inline fragment such as `NGPProgress_Snapshot` or `NGPProgress_SaveSlotSuccess`, takes `.b(...)` for its selections, and finishes with `.a()`. The structure is sound: `__typename` plus one fragment per union member, and the root `ngpProgress_saveSlot` field with a `data` argument built from `k_2` and `t_2`. Only the two entry points are hard to read.

The need is readability, not behaviour. The shapes match the compiled field and compiled fragment builders from the Apollo API, so I'll import `com.apollographql.apollo3.api.CompiledField` and `CompiledFragment` and call `CompiledField.Builder(...)` and `CompiledFragment.Builder(...)` in place of `l_2.a_2` and `m_2.a_2`. Names, types, possible-type lists and nesting stay exactly as they are. That holds for `snapshotFields`, `currentSnapshotFields`, `progressSnapshotFields`, `slotFields`, `slotWrapFields`, `descriptionFields`, `progressUnionFields` and `rootFields`.

I could instead add readable aliases on the `l_2` and `m_2` side, or wrap them in local helper functions, and leave callers alone. That adds a layer that every selection file would then depend on, and it still hides what kind of object is being built. Naming the builder type at each call site is more direct. It also reads the same in the other selection files: `AchievementFields`, `ProgressSelections` and `ProgressSlotSelection` get the identical swap, so the package stays consistent. I'm keeping the short chained methods (`.a`, `.b`, `.c`) for now. Renaming them too would widen the change a lot. Whether the imported builder types really expose those exact method names and signatures still needs a look before I rely on it. If they don't, the call sites won't compile.

Other helpers are still in use: `n_2.b` for the non-null wrapper, `k_2` for arguments and `t_2` for variable references, and the other files use `r_2` as the list element type. I'll add a wildcard `w0.*` import next to the new ones so these keep resolving in every touched file. The existing explicit `w0.t_2` import becomes redundant but harmless. The `decode(...)`-built field names in `AchievementFields` stay untouched. Only the builder that wraps them changes.

The edge cases are in the nesting. Fragments end with `.a()` and fields end with `.b()`, and the fragment `.b(...)` takes a selection list while the field `.b()` finishes the build. If I swap the wrong builder onto a line, it could compile and still produce the wrong node, so I have to match each line by kind, not by text. The nested `currentSnapshot` in `slotFields` is non-null, while the one in `currentSnapshotFields` is nullable. That difference must survive. The root field's argument map, `slotClientId` to `slotName` and `currentSnapshotId` to `snapShotId`, also stays as is, including the `snapShotId` spelling of the variable.

A test should pin the compiled output, not the source form. For each operation it should build the selection list and compare it against the current one: field names, whether each type is wrapped non-null, argument names and variable references, fragment type conditions and possible types, and child selection order. A quick check that `ngpProgress_saveSlot` and `ngpProgress_deleteSlot` still build identical request documents would catch any node that ended up with the wrong builder.